The push-action test checks an "on my way" answer to a calendar item by looking for a separate member document in the fake server's internal store. That ties the test to how the fake server stores data. It should instead check the person's membership on the calendar item itself, the same way the app and server see it. The membership should be marked ACCEPTED and belong to the signed-in user.

Right now, after sending the MARK_COMPLETED action intent, the test reflects into the server's private "documents" map. It waits for the key calendar-items/{id}/members/{userId} and reads "status" as ACCEPTED from that entry. Other tests are moving to treat membership as a list on the calendar item. J19ApproveCoverTest, for example, reads "memberships" from GET /calendar-items/{id}. So a separate member document is probably no longer where the response lives, and this assertion would never be satisfied.

I'll read the calendar item from held()["calendar-items"] and take the first entry of its "memberships" array. I'll wait until its status is ACCEPTED, then assert that its userId.id is SignedIn.userId. Checking the user matters because index 0 alone could be someone else's membership. Because the lookup uses optJSONArray and optJSONObject, the wait keeps retrying until the array exists. The task-status check still goes through the documents map and keeps working unchanged, so that reflection stays in place for now.